The progress information bar in the chat UI looks up its text style, text color, margins, progress indicator size and bar height by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The same kind of literal appears in many other views, dialogs and activities across the app. These lookups should use the app's named resource references, so the code is readable and keeps pointing at the right style, color and dimensions after the resources change.

Right now ProgressInformationView styles its text view with setTextAppearance and the literal 2131492922. It uses both the API 23 overload and the pre-M overload that takes a Context. It reads its color from 2131689696 through ContextCompat.getColor. It sets the left margin from the dimension 2131427757, and it uses that same literal again for the progress view's left margin. The progress view's square size comes from 2131427476, and applyLayoutParams reads the bar height from 2131427590. None of these say what they are. If aapt assigns different values on a future build, each literal starts resolving to some unrelated resource, or to a missing one, and the compiler gives no warning.

The fix is to import the app's generated R class and replace each literal with its named field: R.style.ChatUiInformationText, R.color.chatui_information_text, and the R.dimen entries for the information margin, the progress size and the bar height. I keep the SDK_INT branch around setTextAppearance as it is, because the older overload is still needed below M. I also don't bother adding local constants: the R fields already give each value a name, and they stay correct when IDs are reassigned.

The one real risk is mapping a number to the wrong name. Both left margins share one literal, so both must use the same dimension. I need to confirm that each named resource exists in the resource files and matches what the literal points to today. The same cleanup is going into the other classes that carry these literals, including HiddenPanel, RoundIndicatorProgressBar, DebugDialog, TelcoProfileActivity and ListItemLayout. A useful test inflates the view and checks its bar height, the left margins on the text and progress views, the progress view's square size, and the text color against the named resources.